The home screen adapter in HomeSlidersAdapter has three view holder classes named ViewHolder0, ViewHolder1 and ViewHolder2. The numbers match neither their view types nor their positions, so it is hard to tell which holder belongs to the top slider, the styles row or the product rows. The slider holder also has a flag called isDestroyed that actually means "the pager has already been configured", and a comment has to apologise for the name. I want these names to say what each thing is, so the adapter reads correctly without explanatory comments. Behaviour must not change.

The adapter builds three kinds of rows. View type 0 inflates inner_slider_layout and wraps it in ViewHolder2. View type 1 inflates inner_horizontal_style_view and wraps it in ViewHolder1. Every other type inflates inner_horizontal_listview and wraps it in ViewHolder0. So the numeric suffixes run backwards compared with the view types, which is the main source of confusion. In onBindViewHolder, position 0 casts to ViewHolder2 and does the slider setup, position 1 casts to ViewHolder1 and passes styles to its StyleSliderAdapter, and the rest cast to ViewHolder0 and fill in a title and products.

The worst name is the boolean isDestroyed on the slider holder. Reading the code, it starts as false. It is checked before the one-time pager configuration, which sets the 2:1 height and some listener wiring, and it is set to true once that configuration is done. The slides themselves are cleared and rebuilt on every bind. So the flag means "pager set up", and the existing comment opens with "Despite its name". I'll rename it pagerSetUp and reduce the comment so it just says what the flag marks. I thought about flipping the meaning to something like needsSetup, but that would invert both the check and the assignment for no gain and make a pure rename riskier.

For the holders I'm picking names by content: SliderViewHolder for the image slider, StylesViewHolder for the styles row, and ProductRowViewHolder for the titled product rows. I'm not renumbering to match the view types, because numbers would still tell a reader nothing, and a later change to the view types would break the match again.

While I'm in the slider branch, I'll also replace the redundant inline cast ((ViewHolder2) holder).isDestroyed with the local viewHolder variable that already holds that cast. It is the same object, so nothing changes at runtime.

The classes are non-static inner classes in this file, and the constructors are renamed along with them. They are package-private inner types of the adapter, so outside references are unlikely. Still, I should search the project for ViewHolder0/1/2 and isDestroyed to make sure nothing else, such as an activity or a test, reaches into them. Other adapters may well use the same generic ViewHolder names, so the search has to be limited to references to this adapter's classes. The layout resources and view ids stay exactly as they are.

There is no behaviour change to test. The project still needs to compile, and a quick check of the home screen should show the slider configured once and its slides not duplicated on rebind. If there is an existing adapter test, the useful thing for it to pin down is that binding position 0 twice on the same holder runs the pager setup only once and leaves one set of slides.